In the win dialog of the game board, the local that holds the best step count read back after saving is called `getBest`. That reads like a getter method and hides what the value is. The comparison that decides whether to show the "new record" message is harder to follow than it needs to be. I want this local renamed to something descriptive, with the game's behaviour unchanged.

When the player wins, the dialog code reads the stored best for the current board size ("easy", "medi" or "hard") into `best`. It then calls `saveBestSteps(steps)` and reads the same preference again into `getBest`. If `best > getBest`, it shows the new-record message. Otherwise it shows the completion message with the historical best. The logic is fine. The problem is the name: `getBest` looks like a method call, and it doesn't say that it holds the value after saving. The comment above it even has to explain the before/after difference.

I'll rename it to `savedBest` in its declaration, in all three switch branches and in the comparison. I'll also update the comment so it refers to the new name. A separate helper to pull out the repeated read-save-read pattern could come later, but that is a bigger change than a naming fix needs. The local is used only inside this method, so nothing else needs updating. The initial values stay 0 and 1, so if `boardSize` matches no case, `best > savedBest` is false, as before. A test, if any, only needs to confirm that a new record still triggers the record message and an equal or worse result does not.